A feed item crashes when its video cover list has more entries than its video URL list. Each cover is paired with the URL at the same position, so a missing URL throws. Such items should still display, showing only the covers that have a matching video URL.

In `DefaultBaoliaoItem`, video thumbnails are added only while `imageItems` holds fewer than 3 entries and both `getVideoImageUrl()` and `getVideoUrl()` are non-empty. Both strings are split on commas, and the loop walks `split` and builds each `ImageItem` with `split[i]` and `videos[i]`. The loop stops on the size cap or the end of `split`, but nothing bounds `i` by `videos.length`. If the server sends more covers than URLs, `videos[i]` throws ArrayIndexOutOfBoundsException, and the whole item probably fails to convert.

The smallest fix is to also stop the loop at `videos.length`, so a cover without a URL is skipped. Padding the missing URL with an empty string would keep the cover but give it a dead link, so dropping it is better. Extra URLs without covers are already ignored. I also need to reword the comment above the loop. A test should feed three covers and one URL and expect one video item and no exception. It should also check that the cap of 3 still holds when both lists are long.